The date picker dialog gets "today" from a Material Components helper, `UtcDates`, which is not part of the library's public API. That ties us to library internals, so it may break or fail to compile when the Material dependency is upgraded. The dialog should compute today's date through supported public API instead, with the same behaviour.

Right now `MaterialDatePickerDialog` builds its calendar constraints from a `today` value read from `UtcDates.getTodayCalendar().timeInMillis`. `UtcDates` is internal to the Material date picker, so reaching into it means any internal refactor in a new library release can break this class. `MaterialDatePicker` exposes `todayInUtcMilliseconds()` publicly. It probably returns the same UTC-midnight millisecond value for the current day, which is the form the constraints and validators expect. Swapping to it should leave the selectable-date logic unchanged, and it lets me drop the `UtcDates` import.

I also want to check other spots in the project that use `UtcDates` and move them over as well, along with any Material version bump that goes with this. The edge case to watch is the day boundary in non-UTC zones, since the code later works with `DateTimeZone`. A test should pin down that today stays selectable and that the constraints still line up with the local date the user expects.